When saving the second step of the recreational profile (and the regular personal info second step) fails, the app still jumps to My Profile as if the save worked. The user gets no sign that the save failed and may think the changes were kept. On failure, the screen should stay put and show the failure message in a dialog. It should move on to My Profile only when the save succeeds.

Today, SaveRecreationalProfileTask.onPostExecute2 in ActivityPersonalInfo2_Recreational always builds an intent for ActivityMyProfile with NEW_TASK and CLEAR_TOP, starts it, and then hides the progress bar. It never looks at saveResponse. SaveProfileTask in ActivityPersonalInfo2 has the same flaw. I'll branch on saveResponse.status being ApiResponse.ResponseStatus.success and keep the existing navigation there. Otherwise I'll show a MessageDialog titled "Save Failed" with saveResponse.label, which needs a new import. The progress bar must be hidden on both paths, so that call stays after the branch. I'm putting this in the post-execute step, not leaving failure to the task's base class, because that is where the navigation already lives.

The test builds the recreational second step with gender, college and degree extras. It then closes the mock server so the request fails and clicks saveText. It waits until either an activity is started or a dialog appears. It then asserts that no activity was started and that the latest AlertDialog reads "Failed to read. Please contact support", which is the label I expect a read failure to produce. The same behaviour in ActivityPersonalInfo2 probably deserves a matching test.